When a user's draft behaves wrongly, we have no way to get that draft from the device to our side to look at it. The helper that names untitled drafts (by creation date, numbered when the name is taken) is the only project-level helper here, and nothing sends a project anywhere. We want a way to send a draft to the server for diagnosis: the saved project plus every file in its folder, as one upload. The caller should learn whether it worked or failed, and why. The work must stay off the UI thread.

Today this object only builds default titles for drafts from the creation date, using the "yyyy-MM-dd" pattern. It has no network access and does no file handling. To diagnose a broken draft we need two things from the device: the project as it is saved and the files under its root folder, since the saved project alone probably refers to assets that live there. I am putting upload in the same object so that project-level helpers stay together, and I am widening the doc comment to cover both jobs.

I will pack everything into one zip written to a temp file and post it as a single multipart request. The form gets a "projectId" field, taken from the project's timestamp, and a "file" part with the zip as "application/zip". A single archive keeps the folder layout intact and lets the server handle one artifact. I use a temp file rather than an in-memory buffer because project folders can hold large media. The saved project goes in as a "project.draft" entry, built from toProtoBuffer(). Each file under the root is stored under the root folder's name plus its relative path with invariant separators, so entry names look the same on any platform.

Zipping touches the disk, so the whole job runs through Schedulers.io().scheduleDirect, and the request itself uses OkHttp's enqueue. One lazily created OkHttpClient serves every upload. The callback therefore fires on a background thread, and callers probably need to hop to the main thread before touching UI; I should check the call sites I add. Failures come in three kinds. A packaging exception gets ERROR_PACKAGE and is logged under the tag. An IOException from the call gets ERROR_NETWORK. A non-successful response passes through its HTTP code and message. The temp zip is deleted on both the network-failure and the response paths, and the response is closed with use. On success I report progress once, as size of size, and then call onSuccess. That is not real streaming progress, only a final notice.

Edge cases: getRootDir() may be null, empty, or point at something that is not a directory. In all of those cases the zip holds only "project.draft" rather than failing. The request URL is NetworkConfig.baseUrl followed by "project/upload", so I need to confirm that baseUrl ends with a slash. I also need to look at UploadCallback to be sure it declares onFailure(Int, String), onProgress with two sizes, and onSuccess as I call them.

A test should pin down the zip's contents. There should be a "project.draft" entry whose bytes match the project's proto, and root files should appear under the folder's name with forward slashes, including nested ones. A project with no root folder should produce a zip with only the draft. Against a mock server, tests should cover the error codes (ERROR_NETWORK on a connection failure, the HTTP code on a 4xx/5xx response) and check that the temp file is gone after either outcome.